A group-delivery leader who is not forbidden can still be blocked from creating a new group delivery. This happens when the server's user-info response includes a forbidden reason anyway. Creation should be blocked only for users the server actually marks as forbidden, so permitted leaders are not wrongly turned away.

Today, when onUserInfoLoaded receives a successful GDUserInfo, it stores info.getForbiddenReason() into forbiddenReason every time, whatever isForbidden() says. The comment says openCreateGd later decides only on whether that cached reason is null. So if the response carries a non-null reason while isForbidden() is false, the cached value still blocks creation. That reason could be stale text or a default message. The dialog path already checks isForbidden(), so the display logic and the create-gate logic disagree.

I'll make the cached value follow the flag: store the reason only when isForbidden() is true, otherwise null. I'm fixing it at the cache rather than changing openCreateGd to check a separate flag. That keeps the existing null-check contract and avoids adding state. I'll update the comment to match. One edge case remains: a forbidden user whose reason is null would still pass the null check. That still needs a look in openCreateGd. A test should load a success response that is not forbidden but carries a reason, and check that openCreateGd proceeds. It should also check that a forbidden response still blocks creation.